The analytics helpers in WelcomeReport and InviteReport have meaningless method names like GallaRo and PelneVan. Call sites can't tell which welcome or invite event they send. The methods should have names that describe each event, so tracking code can be read and checked easily.

In AuthViewModel, the visitor sign-in callback reports the result code through WelcomeReport.GallaRo before publishing it to resultCode and clearing loading. That method puts the int under KEY_SIGN_VISITOR_RESULT_NEW in a "ud_welcome" bundle. Nothing in its name says so. Every WelcomeReport method sends the same event name, and only the single key in the bundle and its value tell them apart. So a descriptive method name is the only readable hint at the call site. I'm renaming the methods to reportShow, reportFacebookSignInClick, reportVisitorSignInResult and so on. The bodies stay as they are, so the payloads don't change. I'm not reshaping the API, for example by passing a key parameter.

Because the rename is purely mechanical, every caller has to move in the same step, or the build breaks. That includes this call, the matching one in the other SavedThiaminIndicator_2 view model, and the InviteReport callers. Any test only needs to confirm that reportVisitorSignInResult still puts the given code, unchecked, under KEY_SIGN_VISITOR_RESULT_NEW. The call order in AuthViewModel is unchanged: report first, then resultCode, then loading.